The restart wrapper for ScreenContent still takes its horizontal alignment as androidx.compose.ui.Alignment.Horizontal. The project is moving alignment references onto its own Alignments type, and related screens are being updated the same way. This class has to follow so the restart path accepts the same alignment values as the callers that build it.

ScreenContentWrapper is a Function2 that captures the arguments of the first ScreenContent.render call and hands them back when the composable restarts. Two places use Alignment.Horizontal from androidx.compose.ui: the horizontalAlignment field and the fifth constructor parameter, named bz. Other composables are already switching to values such as Alignments.Companion or Alignments.Defaults, and ScreenRecomposeAction is changing its captured alignment field the same way. If this wrapper keeps the old type, the value render passes in may no longer match the declared type.

The fix is to retype both the field and the parameter as Alignments.Horizontal and drop the now-unused import. I am not adding an overload or a conversion, because the wrapper only stores and forwards the value. Every place that constructs ScreenContentWrapper, probably inside ScreenContent.render, still needs a look to confirm it passes an Alignments.Horizontal. The invoke body also needs checking so it forwards the field to render with a matching type. A test should recompose ScreenContent and check that the alignment handed back on restart is the same instance that was captured.